The POI editing screen, like several others in the app, branches on bare numbers. It uses 1 for editing an existing POI, 2 for suggesting a Wikipedia POI and 3 for suggesting a brand-new POI. Only a trailing comment explains what they mean, so each check is hard to read and easy to get wrong when someone adds or changes a mode. I want these modes referred to by meaningful shared names across the app, in the same way as user types, device type and similar codes. Behaviour must stay exactly the same, including the default to edit mode when the intent carries no "type". A couple of misleading request variable names should also be fixed while I'm in there.

Right now EditPOIDetailsActivity reads `type` from the intent with a default of 1. It then checks `type == 1`, `type == 2` and `type == 3` in many places. These include the onCreate branches that load namePoi, images, idPoi and coordinates, and the layoutUbication visibility. They also include the image-slot logic around crossImage1 and setUploadImage, the confirmation dialog, the progressBarLoading hides in getEditPoiInfo, the Nominatim parameters in getMoreInfoPois, and the Wikidata fields in the suggestion upload. The only explanation of the numbers is one comment: "1-> edit, 2-> suggest wiki poi, 3-> suggest new poi".

The problem isn't a bug. The meaning is scattered across literals, so every reader has to remember the mapping. Other parts of the app do the same with their own codes: userType 1 and 2 in the login flows and BannedActivity, typeDevice 1, request code 2006, and the shared-item id types. The project already has a Constants class in com.lanranex.Constants, next to Tools. So I'll add named values there for the three POI modes and import Constants here. I'll call them TYPE_EDIT_POI, TYPE_NEW_WIKIPEDIA_POI and TYPE_NEW_POI, and use them in every comparison and in the getIntExtra default.

I could instead add a local enum or a set of private static finals in this activity. I'm not doing that because the values cross activity boundaries through the "type" extra. Whatever screen starts this activity probably puts the same integers into the intent. Those callers need to refer to the same names, so the values belong in the shared constants class. Switching to an enum would also change what the extra carries and would need every caller rewritten, which is more than a readability pass needs. The callers that set "type" still need a look so they can move to the constants too.

The values must stay 1, 2 and 3 exactly, and the default must remain the edit value. An intent without "type" has to keep opening edit mode, as the existing comment says. The check that leaves a loaded first image replaceable also needs care: type is edit, or the image is null, or it contains "testDefault". That condition should only swap its literal and keep the same short-circuit order. The progress-bar hides in getEditPoiInfo key on the new-POI value. The Catalan comment next to them explains that in the other modes the Nominatim call stops the spinner, so that split has to survive too.

While touching this file I'll rename some misleading locals. `dataCreationRoute` in getEditPoiInfo becomes `params`, because it has nothing to do with routes. The two requests both called `getMoreInfoPoi2` become `editPoi` and `setSuggestedPoi`, matching the endpoints they call. Each rename has to cover both the construction and the addToRequestQueue call. In the other files the same treatment goes to userType, typeDevice, the map permission request code, the analytics "2", and the shared-item id strings. The shared-item constant must be a String compile-time constant to remain usable as a switch case label.

A test should start the activity with an intent that has no "type" extra and check that the location layout is visible, as in edit mode. It should then start it with the Wikipedia suggestion value and with the new-POI value and check that layoutUbication is gone in both. It should also check that the constants still equal 1, 2 and 3, so that existing intents and stored preferences keep working.